AccountGroup's getObjectID returns a bare literal, 52, with nothing saying what it means or keeping it apart from the codes other object classes use. We want these type codes to come from one shared, named definition. That makes them readable, keeps them from colliding, and lets them be found in one place.

Right now AccountGroup.getObjectID returns the magic number 52. The same pattern recurs across many CRUDObject subclasses, such as the user extension attribute, invitation and VPP license classes. Each hardcodes its own code, sometimes with comments warning that two codes must stay distinct. Nothing enforces that, and nothing names the meaning. I am putting each code into a shared constants holder in the objects package and referencing it by name, TYPE_ACCOUNT_GROUP here. I considered a per-class static field instead, but that would still scatter the values and not help catch duplicates.

The value must not change. 52 is probably persisted or compared elsewhere, so the constant has to equal 52 exactly, and every other class's constant must match its old literal too. This file only needs the new import alongside the return change. A test should assert that getObjectID still returns 52, and ideally that the type constants are all unique.